The image loader and the home cache store each offer many names for the same thing. There are a dozen constants that all equal one request tag, `with` as an alias of `getInstance`, several `load`/`display` variants, and several names for reading the cached home JSON. Fragments pick among these at random, so the code is hard to read and hard to change. I want every caller to use a single canonical entry point and tag, and the redundant aliases gone.

In this fragment the theme background goes through `ImageLoader.with(...).load(..., ImageLoader.DISPLAY_OPTIONS)`. That is the same as `getInstance(...).loadImage(..., REQUEST_TAG)`, because `DISPLAY_OPTIONS` is just `REQUEST_TAG` and `with` only delegates. The two cache reads call `homeCacheStore.readCache()`, while sibling fragments use `getCachedJson()` or `getHomeListingCache()` for what is probably the same data. I'm settling on `getInstance`, `loadImage` and `REQUEST_TAG`, since they are what the alias constants and wrappers already point at. For the cache I'm using `readHomeCache`, which still needs a look in `HomeCacheStore` to confirm it reads the same home listing cache the old names read.

Behaviour here should stay the same. The placeholder choice based on `AppPreferences.isDarkMode()` and the URL choice from `dataManager.getAppSettings()` both stay as they are. The redundant aliases are being deleted from `ImageLoader`: the alias constants, `with`, `init`, the extra callback methods, and the display and load wrappers. Because of that, every caller across the project has to be migrated together, or the build breaks. That includes any `init` call at application start-up and any implementer of `onBitmapLoaded`, `onBitmapFailed` or `onLoadFailed`, which I still need to search for. A successful compile is the main check. A test should also pin down that the cached home JSON is still read and parsed into `HomeListingResponse` under the new method name.